On the gallery upload screen, curAvatarPath is set as soon as a camera temp file is made, even when the user then cancels the camera. Later logic may treat this empty placeholder as a real chosen image. The path should be recorded only once a photo has actually been taken.

Right now, the method that prepares the camera capture creates the directory, builds mCurAvatarFile with a timestamped name, and assigns curAvatarPath from it right away. After that it creates the file if it does not exist. So curAvatarPath points at a zero-byte file before the camera returns anything. If the user backs out, curAvatarPath probably still looks like a valid selection. That could overwrite an earlier gallery pick or send an empty file on upload.

The fix is to move the assignment into the result handling. It goes in the camera result case, next to where ivGallery shows the image from mCurAvatarFile, so the path is set only when the UI also shows the photo. I keep the file creation where it is, because the camera needs the target file to exist. ArtistUploadActivity has the same early assignment and needs the same move. A test should cancel the camera and check that curAvatarPath is unchanged, then take a photo and check that it matches mCurAvatarFile.